The splash screen's initialization wait is typed with an unclear single-value type and calls like `m` and `c`, so it is hard to tell what it returns or how long it waits. It should be expressed with the standard RxJava single type, matching the other view models, and behave exactly as before.

`awaitInitialization` first checks `EnvironmentChecks.mediaTek` and, if it is set, marks the image transfer complete in `settings`. It then returns `u_2.m(Singleton.INSTANCE).c(3L, TimeUnit.SECONDS)`. From its use here, that reads as a single-value source that emits `Singleton.INSTANCE` after three seconds. The type and method names are unclear on their own. `Single.just(...).delay(3L, TimeUnit.SECONDS)` says the same thing directly, and it keeps the chain's shape. I could rewrite it another way, for example with a timer mapped to the instance, but keeping `just` plus `delay` avoids any drift in behaviour. I am also not adding a scheduler switch. `StepViewModel.goBackWithDelay` observes on the main thread, but this method never did, and adding it here would change behaviour.

The settings side effect still runs eagerly on every call, before anyone subscribes, and the javadoc says it repeats on every call, so I leave that as it is. Callers of `awaitInitialization`, probably the splash screen, need their declared types updated to `Single`. A test should swap in a test scheduler for `delay` and check three things. Nothing is emitted before three seconds. Exactly `Singleton.INSTANCE` is emitted at three seconds. The transfer flag is set only when `mediaTek` is true.